On the sport lock overlay, dragging the unlock knob lets it travel too far: at the end of the track it slides past the edge, or is clipped by it. The knob should stop flush with the end of the track so the slide-to-unlock gesture looks and feels right.

In SportLockOverlay the usable travel is trackWidthPx minus knobPx, and the drag handler keeps knobOffset between 0 and that limit. knobPx is taken from 56.dp, matching the knob's size(56.dp). But the knob also has 4.dp padding on each side, so it really takes up 64.dp along the track. Because of that, the maximum offset comes out 8.dp too large, and the knob overshoots the far end.

The simplest fix is to set knobPx to 64.dp and update the comment so it says the value must match the whole footprint, size plus padding on both sides. I could instead drop the padding or measure the knob at runtime, but either is a bigger change than a one-value mismatch needs. Any unlock threshold worked out from trackWidthPx minus knobPx probably shifts with this and still needs a look. A test should drag the knob past the end and check that knobOffset never goes above trackWidthPx minus the px value of 64.dp.